When an APK download to the card fails partway, for example because the connection drops, the store leaves an empty or half-written file behind. On the next tap that file is taken as a finished download and handed to the installer, so the user cannot recover without deleting it by hand. A failed download should instead be fetched again on retry. Failed downloads should also not leave streams open. The progress percentage should stay correct for large APKs, where it currently goes wrong once the byte count times 100 no longer fits in an int.

The card branch of the downloader first checks `file.exists()` and, if the file is there, reports success straight away. Otherwise it calls `file.createNewFile()`, opens the connection and streams the body into a `FileOutputStream`. If anything throws after `createNewFile`, the catch only prints the trace and reports -2 to the listener. The empty or partial file stays on disk, so the next attempt takes the exists shortcut and treats it as done. Both download methods also declare `in` and `out` inside the try. Only `out` is closed, and only on the success path, so an exception leaves both open. The progress value is computed as `contentLength * 100 / allContentLength` in int arithmetic, which overflows once more than roughly 21 MB has been read.

I'll move the stream declarations above the try so the catch can close them through a small helper that ignores null and swallows close errors. In the card branch the catch also deletes the file. I'm choosing delete-on-failure over downloading to a temporary name and renaming, because it keeps the existing exists check meaningful with the least churn. Deleting is also harmless if `createNewFile` itself was what failed. The private-storage method gets the same stream cleanup but no delete: it has no exists shortcut of its own, and I'd want to look at its callers before changing that. For progress, I'll widen the multiplication with a `100L` literal and cast the result back to int for the listener.

A test should run through the store detail screen with external storage mounted and `StatFs` stats registered. `FileApkUtil`'s static `instance` needs resetting, because it holds on to the storage of whichever screen created it first. The test routes the first download through an unreachable proxy so it fails, restores direct access, and taps again. It should then see an install intent for the `.apk` with the package-archive MIME type, which pins down that the failed file no longer short-circuits the retry.